Several local variables in PushNotificationService have names that are misleading or inconsistent with the rest of the Java code. In addLocalNotification, the value returned holds an exception message, yet it is called strLocalNotification. The notification id and the current time use snake_case. In setECSSetting, the preferences variable is misspelled "sharedPreferencis". Please rename these so each name states what the variable holds and follows the usual camelCase style. Behaviour must stay exactly the same. The aim is that readers and reviewers are not misled about what the method returns.

addLocalNotification returns a String that is null in every normal path. That includes the early returns for a null context, an empty message or an empty base. It is set only in the catch block, from ex.getLocalizedMessage(). So the variable is really an error message, and its name, strLocalNotification, suggests it carries the notification itself. That can mislead callers reading the method. The locals not_id and current_time break the camelCase used elsewhere in the method, for example sharedPreferences and contentIntent. In setECSSetting the name sharedPreferencis is simply a typo.

I am choosing pure renames over reshaping the method, for example throwing instead of returning a message, or returning a boolean. The public signature and its null-on-success contract are probably relied on by callers I would need to check, possibly across a native bridge. Changing the contract is out of scope. The names I am using are errorMessage, notificationId, currentTime and sharedPreferences. The last one matches the name already used inside addLocalNotification, so both methods read the same way.

Each renamed variable is referenced in only a few places, and I have to catch all of them. errorMessage covers the initial null, the three early returns, the catch assignment and the final return. notificationId is passed into NotificationUtils.showNotification. currentTime is compared against timestamp to decide between scheduling an alarm and showing the notification at once. sharedPreferences is used for the edit() call. Missing any of these is a compile error, so the compiler catches mistakes. The comparison timestamp > currentTime must stay strictly greater-than, so that a timestamp equal to now still shows immediately. The same kind of naming cleanup is happening in the printer drivers, the image touch listener and the animation code, but those are independent.

There is no behavioural change to test as such. Existing tests should still pass. If I add anything, it should pin down the contract: the method returns null for a null context, an empty message or an empty base, and returns the exception's localized message when something throws.